The multi-image edit screen no longer builds against the shared code it depends on. The base activity hooks for bar colours, status-bar text and page tracking, the fast-double-click check, and the edit view model's LiveData types have all changed shape. The screen has to be brought back into line with them. Its behaviour must not change: black navigation and status bars, light status-bar text, "PICTURE_EDIT" as the tracking source, the page timer turned on, and the apply-all button still ignoring rapid repeat taps. Without this the module does not compile.

Today MultiImageEditActivity overrides navigationBarColorRes, statusBarColorRes, isStatusBarDarkText, setPageBuryingPointSource and isOpenTimerBuryingPoint as Kotlin properties with getters. The base class it extends probably now declares these as overridable functions rather than properties, so the property overrides no longer match anything. I'm turning each one into a function override that returns the same value as before: R.color.black twice, false, "PICTURE_EDIT" and true. The burying-point source narrows from String? to a plain String. That is fine because the value is a non-null literal, but I still need to check that the base signature really is non-null.

The screen calls CommonUtils.isFastDoubleClick() as a method. The sibling screens, the picture print preview activity and fragments and the printer error dialog, are all switching to property access. That suggests CommonUtils now exposes it as a property. The apply-all click handler follows them, and the guard logic stays the same: act only when it is not a fast double click.

The three LiveData locals are annotated with nullable payload types: Pair<Boolean, ArrayList<ImageFilterProcessResult>?>, Pair<Boolean, ImageFilterProcessResult?> and ArrayList<ImageCropResult>?. The view model probably declares them with non-null payloads now, so the explicit annotations stop type-checking. I'm matching the annotations to the view model rather than dropping them, because they document what each observer handles. One edge case worries me. The crop observer's comment says any emission, including null, ends the page, and the apply-to-all comment talks about "anything else" besides true. I need to look at whether the view model can still post null, for example from Java. If it can, the observer bodies must not dereference the payload in a way that would now crash. I'll read the bodies and confirm they don't rely on the payload beyond what they already do.

Casting or suppressing would not fix this. The only real fix is matching the signatures, and the sibling files are adjusting call sites the same way, so I'm not adding any adapter shims. For tests, building the module is the first check. After that I want coverage of the values the overrides return: black bar colours, light status text, "PICTURE_EDIT", and the timer turned on. I also want a test that a quick second tap on apply-all does not fire a second tracking call or apply, and that a crop result emission still finishes the page.